Several comments in the medical-use controller refer to slot reservations by bare numbers ("reservation 2", "re-reserved under 1", "Reservations 2 and 3"). The code beside them uses named reservations such as SESSION and SPLIT. A reader has to map the numbers to names in their head, and that mapping can drift out of date. The comments should name the reservations the way the code does, so the treatment flow is easy to follow and check.

The controller calls MedicalSlotReservations with named constants. It does find(player, MedicalSlotReservations.SESSION) when putting the leftover medical stack back on the cursor, and it clears SESSION and SPLIT at the end in both modes. The comments describe the same steps with numbers. The reusable-stack split says extras go back "through reservation 2". The cursor branch says the slot found under 2 is re-reserved under 1. The cleanup says "Reservations 2 and 3". Since the code beside them uses SESSION and SPLIT, I read 2 as SESSION and 3 as SPLIT. I'm assuming 1 is the CURSOR reservation, but I should confirm that constant and its value in MedicalSlotReservations before I write the name. Numbers in comments break without warning if the constants are ever renumbered, and they force a cross-reference for every read.

I'll change only comments and name the constants in capitals so they match the identifiers. That fits the ThirstState cleanup, where a literal 5 in a comment becomes a reference to BLACKOUT_MULTIPLIER. Behaviour does not change: the reusable split, the conditions that skip re-reserving (an empty stack, or the abilities flag), and the clears all stay as they are. I'll keep the carry-3 example because it still holds. There is no runtime effect to test. The only check is a quick grep for other numeric reservation references in comments, plus a compile.